The compiler and IDE flag redundant casts across the workstation viewer code, for example a cast to Object[] on an array passed to selectObjects, and a cast of getPDM().getWpp() to WorkStationPreferencesProperties. These casts add noise, hide real type problems among many warnings, and make the code harder to read. The casts should go while behaviour stays the same.

In ReportStructuresGraphViewer, the selection code copies itemsV into pregenerated and then passes it to getCanvas().selectObjects with an explicit (Object[]) cast. In addJavaScriptCommands it casts the result of getPDM().getWpp() to WorkStationPreferencesProperties before reading the external-controls preferences. Both are reported as unnecessary casts, which probably means pregenerated is already an Object[] and getWpp() already returns WorkStationPreferencesProperties. I should confirm both declarations before relying on that. One more point on the array case: if selectObjects is a varargs method, removing the cast from an Object[] argument still passes the array as the whole argument list, so the call's meaning does not change.

I remove only the redundant casts. The downcasts to ElementaryBooleanTypePreference and ElementaryStringTypePreference stay, because getElementaryPreference returns a wider type. The same cleanup applies in sibling viewers that follow the same getWpp pattern. Nothing new is needed for testing. The code should compile without those warnings, and selection plus the JavaScript menu commands should behave exactly as before.